The 换一换 swap of a category's rows is copied by hand into several presenters: home, net, anime, and both the cartoon and novel lists. Each copy finds the section, replaces its rows and notifies the adapter. I want this logic in one shared place so the copies cannot drift apart.

Today each click handler repeats the same code. It finds the first row whose parentPosition matches the clicked one and counts the matching rows. It then filters the other list (the change list or the normal list, or showChangeData on home) for the same parentPosition. Next it clears that sublist, inserts the new rows at the same index, and calls notifyItemRangeRemoved and notifyItemRangeInserted. The handlers differ only in the list, the source, the adapter and the match. So I'll make one generic top-level function in the utils package. It takes the shown list, the other list, an adapter and a predicate, and each call site passes its own lambda. A base presenter class isn't an option because the presenters extend different types.

The new count may be larger or smaller than the old one, so I'll keep two separate notifications rather than one range-changed call. The code assumes the section sits in one contiguous block and that at least one row matches. If indexOfFirst finds nothing it returns -1 and subList will throw. The click always comes from a row in that section, so this probably never happens. A test should check that the swap replaces the block when the counts differ, that rows outside the section are untouched, and that the adapter gets the right ranges.